When a user turns the device after setting the delay calculator's sliders, nothing checks that the screen keeps what they entered. The sliders, their labels and the computed delay could reset to their start values, or Screen1 could be torn down and rebuilt from scratch, and the tests would not notice. I want a rotation to leave the same Screen1 in place, with slider positions, value labels and the delay result all unchanged. Losing a setting just by turning the phone is a real annoyance in a quick calculator like this.

Today the tests open Screen1 through a helper that builds the activity from the package's launch intent, runs setup, and hands back only the Screen1 instance. That is enough for driving sliders and reading labels. It throws away the Robolectric controller, though, and without the controller a test cannot simulate a configuration change. The slider test already drags Slider1 to 10 and the others to lower values, and it ends on a delay of "18". That makes it the natural place to rotate afterwards and check that nothing moved.

Rather than duplicate the launch-intent lookup, I'll split the helper. A new start() builds and sets up the activity and returns the ActivityController, and open() becomes a thin wrapper returning start().get(), so the other tests don't change. The slider test switches to start(), keeps the controller, and calls Screen1 through controller.get(). Then it sets the "+land" qualifier and calls configurationChange().

The assertions need to pin down what rotation should and shouldn't do. The instance should be identical afterwards (screen == controller.get()), which means the activity handles the change itself instead of being recreated. If it were recreated, the old references to Slider1, Label2 and Label8 would be stale and every later check would be meaningless. I also check that Slider1's ThumbPosition is still 10, that Label2 still reads "10", and that Label8 still reads "18". I'll assert "18" once before the rotation too, so a failure after rotating clearly points at the configuration change rather than the drags. The test name also changes to say it covers turning the device.